The PriceView constructor reads its custom attributes by bare numeric positions into the styled-attribute array. A comment warns that the positions must match the declaration order, and that the dot size and dot color pair is read in the opposite order to the other pairs. This is easy to break: any reorder or added attribute in the styleable quietly gives the wrong size or color, with no error. Attributes should be resolved by name, so the view keeps working whatever the declaration order. The cents variable should also get a name that says what it holds.

Today the constructor calls obtainStyledAttributes with R.styleable.PriceView and then reads eight values by hard-coded index. Sign size is read from 0, sign color from 1, integer size from 2, integer color from 3, dot size from 5, dot color from 4, dec size from 6 and dec color from 7. That only works as long as the styleable happens to list its attributes in exactly that order. The comment exists because the dot pair is the odd one out, which shows how fragile this is. If someone edits the attrs declaration, a color can end up read as a dimension or the other way round, and nothing fails loudly.

The generated R.styleable.PriceView_<attr> constants already hold the right index for each attribute. I will use PriceView_sign_size, PriceView_sign_color, PriceView_integer_size, PriceView_integer_color, PriceView_dot_size, PriceView_dot_color, PriceView_dec_size and PriceView_dec_color. The lookup then follows the declaration automatically and the warning comment is no longer needed. I should check that the attribute names in the styleable really are sign_size, sign_color and so on; if they are not, the build tells me right away, which is better than a silent mismatch. Defaults stay the current field values, and a.recycle() stays where it is.

In setPrice I am only renaming floatVal to centPart, because it holds cents % 100, not a float. The rounding with Math.round and the zero-padding for values under 10 stay the same. A test could inflate PriceView with distinct sizes and colors for each of the four parts and check that each TextView gets its own values. It could also check that a price with 5 cents shows "05".